The composter only accepts cakes as compost today, so common crops like carrots do nothing when used on it. Carrots should count as compost and advance the composter's fill level. Using it with an empty hand or with non-compost items such as poppies should still leave it unchanged, so players get the fill behaviour they expect.

The current test places a "composter" block and checks that a poppy is not consumed. It then feeds cakes until the block becomes "composterfinished", uses an empty hand to get it back to "composter", and expects exactly one bone meal drop. Carrots never come up, and the empty-hand case is only checked on a finished composter. Probably the compostable-item check only recognises cakes and needs carrots added wherever that list lives. I would extend that check rather than add a separate path, so carrots go through the same fill logic.

Widening the accepted items raises a risk: an empty stack on an unfilled composter must not count as compost, because emptying a finished composter uses an empty hand too. The test therefore uses an empty hand on the fresh composter and asserts it is still "composter". After the bone meal is collected, it feeds carrots up to 64 times while the block stays "composter" and asserts it reaches "composter1". Carrots may fill chance-based, so the loop allows repeats rather than expecting a single use to work. The test name is widened to say it covers cakes and carrots.